The same ideas go by different names from screen to screen. Coins are "currencyAmount", "currencyCount", "gold" or "coins", and the labels beside them are named just as loosely. The unlock fields on the level-select owner are named loosely too. This makes the purchase and reward listeners hard to read side by side and easy to wire to the wrong field. The wanted outcome is one consistent vocabulary, coin and gem counts and labels in particular, with no change in gameplay behaviour.

In PurchaseClickListener the unlock either comes free or is paid for. It is free when `owner.unlockProgress` has reached `owner.unlockRequirement`. Otherwise it costs the value of `owner.unlockCost`, as long as the saved coins cover it. After a deduction it refreshes `owner.currencyAmount` and `owner.currencyLabel` from the saved balance. Both paths then set unlock flag `(slot - 1) / 10` and run `sa2` on `owner.slotPanel` and `sa` on `panel`. The logic is fine; the trouble is the names. The other listeners that change alongside this one move to `coinCount`/`coinLabel` and `gemCount`/`gemLabel`. So here I switch to `currentCount`, `maxCount`, `priceLabel`, `coinCount`, `coinLabel` and `levelInfoPanel`. Those names say what the fields hold. For example, `unlockCost` is really a label whose value is read as the price.

This is a pure rename, so the owning class has to rename the same fields at the same time, or the listener will not compile. Any other readers of the old names probably need updating too, and I still need to search the project for them. I keep every condition, sound, flag index and action the same. A test should confirm the following. The free path still triggers when the count is at or above the maximum. The paid path deducts exactly the price shown and leaves the cached count and label equal to the saved coins. Slots 1–10 still set flag 0 and slot 11 sets flag 1.